In the payment classes, the charging-point map is named `map1` and the split array is named `len`. Neither name says what it holds, so the lookup code is harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `LianTong.pay`, the code calls `ChargingPoint.pointLT()` and keeps the result in `map1`. It then loops over the entries looking for the key equal to `String.valueOf(itemID)` and splits that entry's value on "&" into an array called `len`. From that array it takes index 0 as `id`, index 2 as `number` and index 3 as `count`. The name `len` suggests a length, yet it holds the "&"-separated fields. `map1` only tells you it is a map. I will rename them to `points` and `fields`, and leave the indexes and the loop untouched, so an entry with fewer than four fields still fails the same way it does now.

The same naming appears in `DianXin.payMap` and `YiDong.pay`, so I will rename those to `points` and `fields` too, keeping them consistent. `TouchEvent`'s `_mEventTarget` and its `eventTarget` parameter get the same kind of fix and become `_mInputEvent` and `inputEvent`. All of these are local or private renames, so no callers change. A test should confirm that a known itemID still gives the same id, number and count.